The Heat effect's Melting logic and the shared `add`/`apply` helpers use names (`level10`, `intensity9`) that suggest a 1–10 level or a 0–9 intensity scale. The values are really zero-based amplifiers. The names should say so, so nobody feeds in off-by-one values.

Right now `HeatEffect` counts ticks in range per entity, turns them into a value with `Math.min(9, t / 60)`, keeps any higher existing Melting amplifier (also capped at 9), and passes the result to `add` for 200 ticks. That local is called `level10`, and the parameter it lands in, in `MarkedEffect.add` and `apply`, is called `intensity9`. Neither name is accurate. The number goes straight into `MobEffectInstance` as the amplifier, clamped to at least 0, so 3 displays as level IV. Someone reading `level10` could reasonably pass a displayed level and get one level too many.

I'm renaming only, with no behaviour change. The local becomes `melting`, the parameters become `amplifier`, and the javadoc and comment in `apply` should talk about amplifiers being clamped rather than intensities. Adding a conversion helper would change semantics for existing callers, which I don't want. Because only the parameter names change, other callers of `add` and `apply` probably don't need edits, but they're worth a look for similarly misleading local names. Existing tests should pass unchanged. A useful assertion is that `apply` with -2 gives amplifier 0 and with 3 gives amplifier 3.